In the LiveData call adapter, the error model that gets posted is held in a variable called `liveData`, even though it is a `LiveBaseModel`. The same code builds and posts to an actual LiveData, so the name is easy to misread, and `handleHttpError` repeats it as a parameter name. Other network and utility classes have the same problem, with names like `s`, `tmp`, `ran`, `minStr` and `disposab`. Please rename these so each name says what the value is, and leave all behaviour untouched: the same codes, messages, headers and posted values.

Today, when the response body is null, the adapter builds a `LiveBaseModel`, sets its code to `response.code()` and its message to that code as a string, and casts it to `R`. The comment there says a non-200 response always lands in this branch. In `onFailure` it builds another `LiveBaseModel`, passes it to `handleHttpError` together with the request URL, copies it into a local `R body` and posts that. `handleHttpError` maps the throwable to a code and message. Parse-type exceptions give 10, `ClassCastException` gives 11, `ConnectException` 12, `SSLHandshakeException` 13, `ConnectTimeoutException` 14, `SocketTimeoutException` 15 and `UnknownHostException` 16. `HttpException` passes on its own status code, and anything else gives 17.

All of this is correct. The only trouble is reading it. Every one of these variables and the parameter are named `liveData`, inside a class whose job is to produce `LiveData<R>` and that calls `postValue` on one. Someone skimming `liveData.setCode(...)` could easily think a LiveData is being changed. I'll rename the local variables in both callbacks and the `handleHttpError` parameter to `model`, which matches what the object is.

In `onFailure` I'll also drop the temporary `R body` and post `(R) model` directly. The unchecked cast is still the same cast; it just no longer needs its own line. I'm not changing the cast itself or the exception ladder. The comment above the method says specific types are checked before the catch-all, and I want the exact same order and values. Reworking the error mapping would be a separate change with its own risk. `handleHttpError` is private, so renaming its parameter can't affect any caller.

The same kind of cleanup applies to the other classes in this pass. In `IctHeaderType`, `minStr` and `ran` become `timestamp` and `nonce`. The signature input keeps the same order: token, then nonce, then timestamp. In `SensorsUtils`, `data` becomes `channel` and `ipObject` becomes `properties`, since that object never held an IP. In `HttpDealResult`, the message parameter `s` becomes `message`. `HttpRequestPool` gets the `disposab` typo fixed, and its loop variables become `disposables` and `disposable`. `CodeUtil` gets `bytes`, `result` and `imageBytes`, and `hexSHA1` loses its needless null-initialised digest variable. `Http` gets `overrideService`. There, the client built for downloads was called `uploadClient`, which is actively misleading, so it becomes `downloadClient`. Any later uses of these locals have to be renamed along with them. The compiler will catch any I miss.

Edge cases to keep in mind: `hexSHA1` must still throw a RuntimeException on failure, including a null input. It must still return lowercase hex with zero padding, so 10 still gives "0a". `byteToHexString` on an empty array must still return "". The header keys and the DownloadChannel and `APP_first_startup_time` property keys must stay exactly as they are.

Since nothing observable should change, tests should pin down the current behaviour. For the adapter: a failure with `UnknownHostException` posts code 16 with message "无网络". An `HttpException` posts its own status and the message ending in that code. An unrecognised throwable posts 17. A null body posts the response code, with the message set to that code as a string. For `CodeUtil`: a known SHA-1 vector and the zero-padding case. For `IctHeaderType`: given a fixed nonce and timestamp, the signature equals `hexSHA1(token + nonce + timestamp)`.